The navigator provider in ComponentProviders still builds its Navigator from a NavigatorConfig produced by AppComponent's static factory. The Navigator should now receive the app's shared service holder from the component's dispatcher factory, so the wiring matches what the rest of the component hands out.

Right now the provider method builds a ScreenMap through a builder, ending with a RemindersScreenKey entry backed by ScreenFactory(11). It then calls this.appComponent.getClass(), which does nothing except throw a NullPointerException if appComponent is null. Next it takes a NavigatorConfig from AppComponent.createNavigatorConfig(), which is static, and passes the result together with the screens into the Navigator constructor. The need is to give Navigator an AppServiceHolder instead of a NavigatorConfig. AppComponent.createDispatcher() is the static factory that returns one, so I switch the call and the local's type and swap the import from app.config.NavigatorConfig to app.core.AppServiceHolder.

I keep the getClass() null guard so a missing component still fails at the same point. I update the comment to name createDispatcher, because it is still the static call the guard explains. The screen map itself stays as it is. Since no other file changes, Navigator's constructor probably already accepts an AppServiceHolder, or a supertype of it, as its second argument; that still needs a look. A test should check that the provider returns a Navigator built from the dispatcher's holder and the same screen map.